The scheduler test class should cover only how a task bound to a player who has left runs its retired callback instead. The general test of delayed, repeating and cancelled task ordering should leave this class as part of a wider trim of the test suite, so no unused import is left behind.

Right now ServerSchedulerTest has two tests. The first, delayedAndRepeatingTasksRunOnTheirTicksInOrder, builds a StandInServer and gets the scheduler from a TestServerPlugin. It then sets up four tasks: a repeating task with delay 1 and period 2 that cancels itself on its third run, a task delayed by 4, an immediate task, and a task delayed by 2 that is cancelled at once. After ten ticks it expects the order repeat, next, repeat, later, repeat. The other test classes are being trimmed in the same pass, dropping the add-on gate test, the licence refusal test and part of the command manager test. This test goes too, and the class keeps the retired-callback test.

With the test gone, the Task import is unused, so I drop it. PrintStream, Path, List, ArrayList and assertEquals probably stay in use by the remaining test, but I still need to check that. Before dropping the test I should confirm that tick ordering is covered somewhere else. That means self-cancelling a repeating task from inside its own run, and cancelling a task before it first fires. If neither has coverage, a short test for them would be worth keeping.